When an oven program is built with its baking time set from weight, the time it reports is wrong. Programs built without a weight type lose the type their number implies, so pork 14 at 1.5 kg does not give its table time. Programs given an explicit type, such as low-temperature beef 37, have that type replaced. Times from weight should come from the programs table.

Two of the OvenFunction constructors take no WagaTyp. They call loadValues and only afterwards set typ to WagaTyp.BRAK. When iWaga is below NASTAW_POMINIETY, loadValues calls setTypByNo(iNumber), so the type derived from the program number is thrown away right after it is set. The constructor that does take a typ has the opposite problem. Its comment says typ is set before loadValues, but loadValues calls setTypByNo whenever a real weight is given, so a caller's NISKA_TEMP can be replaced by whatever the number maps to. With iCzasPieczenia set to NASTAW_OD_WAGI, the time probably comes from the table for that type, so both paths can report the wrong time.

My fix is to set typ to BRAK before loadValues in the two constructors without a type. loadValues then derives the type only when typ is null or BRAK and a real weight is given. I prefer this to dropping the reset, because typ should still start as BRAK when no weight is given. A weight at or above NASTAW_POMINIETY still skips the derivation, and I need to update the constructor comment to match. The test should check that pork 14 at 1.5 kg gives 110 through both constructors without a type, including the one with min and max chamber temperatures. It should also check that beef 37 at 1.2 kg with NISKA_TEMP gives 410.